Several profile operations report both outcomes when the server's JSON cannot be parsed. The listener first gets a network error and then, right after, a success. The UI ends up treating a broken response as if it worked, for example showing a child's free time or dinner time that was never set. Also, fetching the profile list goes ahead and parses the body into settings even when the request was refused. Each call should report exactly one outcome: success, network error, or unauthorized.

Today, in the free-time, dinner-time and remaining-time handlers, the JSON parsing sits in a try/catch. The success callback comes after the catch block, not inside the try. When `getString` throws a `JSONException`, the catch calls `onNetworkError()` and execution then falls through to `onSuccess()`. A comment in the free-time handler even notes this. So listeners get two callbacks that contradict each other, and the success handler runs with `childProfile` dates left stale. `fetchProfiles` has a different problem: it never checks `response.isSuccess()`, so a refused response still gets run through `ProfileParser` into settings.

The fix I want is to move `onSuccess()` into the try, right after the date is set on `childProfile`. That way it only fires when parsing got all the way through. I could add a flag or a `return` in the catch instead, but moving the call is simpler and matches what "success" actually means here. For `fetchProfiles`, I'll check `isSuccess()` up front, report `onUnauthorized()` and return. This matches how the other handlers already treat a non-success response. The method's doc comment needs updating, because it currently says the body is parsed whether or not the response succeeded.

The same double-callback pattern probably exists elsewhere. The application fetch passes the loader's listener straight to `onSuccess`, so a parse failure there needs to become `onNetworkError`; I still need to look at the loader to confirm how it reports failure. Tests should pin down three things. Malformed JSON in each handler fires only `onNetworkError` and never `onSuccess`. Valid JSON fires `onSuccess` exactly once, with the date set. A non-success list response fires `onUnauthorized` and leaves settings untouched.